The main window code in MainFrame is hard to read because it passes bare integers and strings into Swing and AWT calls where named constants exist. Examples are the wait cursor, the grid fill and anchor, the split orientation, the label alignment, the dialog message type, the file chooser result and the "South" border position. Comments have to explain what each magic value means. There is also some clutter: redundant casts and toString calls, and workers kept in temporaries. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same.

MainFrame sets up its UI in two places that look almost the same: the constructor path, and a second method that rebuilds the tabs and toolbar. Both use raw literals. The wait cursor comes from Cursor.getPredefinedCursor(3). The GridBagConstraints use fill = 1 and anchor = 11. The JSplitPane is built with orientation 0, the voltage JLabel is aligned with 0, and the toolbar goes in with the string "South". The J2534 load-failure dialog passes 0 as its message type, and chooseFile compares returnValue against 0. Comments next to several of these spell out which constant is meant. That shows the literals are the real readability problem: the reader has to trust the comment.

I plan to swap each literal for its named constant. The mapping is Cursor.WAIT_CURSOR, GridBagConstraints.BOTH, GridBagConstraints.NORTH, JSplitPane.VERTICAL_SPLIT, SwingConstants.CENTER, BorderLayout.SOUTH, JOptionPane.ERROR_MESSAGE and JFileChooser.APPROVE_OPTION. Each is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour does not change. The comments that only translated numbers then become redundant. I will shorten them but keep the parts with real meaning, such as the note that startDevice restores the default cursor, that the info table sits above the message table, and that the tabs take the center. The chooseFile javadoc loses its "0 is APPROVE_OPTION" sentence and keeps the cancel and error semantics. BorderLayout and SwingConstants need new imports. The others are already imported or already referenced through their classes.

There are also a few small cleanups. The strut width expression ((((double) this.dpi) * 20.0d) / 96.0d) can become this.dpi * 20.0d / 96.0d. Multiplying an int by a double literal already promotes to double, and the operators evaluate left to right, so the value and the truncating int cast stay the same. At 120 dpi it still gives 25, as the comment says. In chooseFile, getPath() already returns a String, so the .toString() calls do nothing and can go. StartupWorker and ScreenshotWorker are each assigned to a local and then executed once, so I can inline them as new ...(...).execute(). The screenshot path is still inside the try, so an AWTException from the Robot still skips the worker, as the existing comment says.

I considered pulling the two near-duplicate UI builders into one shared method. That is a structural change with more risk, and it is not what this task is about. I will apply the same replacements to both copies so they stay consistent. I will leave the divider-location expression alone, the cast followed by << 2. Its comment explains the evaluation order carefully, and changing it could shift the divider by a pixel.

One edge case to check is that the ".csv" contains test and the backslash-doubling replace work on the same string as before. getPath() and getPath().toString() are identical, so they do. Another is that the dialog's message type stays an error icon.

A test for this would mostly pin down that nothing changed. The split pane orientation should be VERTICAL_SPLIT. The toolbar should sit in the SOUTH region. The frame cursor should be WAIT_CURSOR before startup finishes. A cancelled save dialog should clear outputFile but not savedOutputFile. A path without ".csv" should get the suffix appended. Strut widths should match the dpi scaling. Most of this is UI that is awkward to unit test, so compiling cleanly and doing a quick manual run may be the practical check.